Page analytics goes through several different PageTracker classes across the app, imported from different packages and with different method names. We want every screen, starting with the protocol fragment, to report page starts and ends through Umeng's MobclickAgent instead, so all screens report consistently to one backend.

Right now NXFragmentProtocol imports PageTracker from analytics.page.tracking and calls pageStart in onResume and pageEnd in onPause, both with the nx_fragment_protocol string. Other screens use other PageTracker packages with their own method names, such as startPage/endPage or onPageStart/onPageEnd. The cause is that tracking is spread across wrappers that don't agree with each other. Patching each wrapper would keep that spread, so I'd rather call MobclickAgent.onPageStart and onPageEnd directly, keeping the same page-name string.

This is a fragment, so I only change the page calls. The activities other than NMMerchantActivity also swap their session pause/resume calls for MobclickAgent.onPause and onResume, which probably covers the host activity. The logger lines stay as they are. The other screens need the same change, and the PageTracker imports need cleaning up. A test should check that resume and pause send the same page name, in that order.